The player coroutine classes return their completion value through an unclear name, `l3.m_2.a`, which hides that it is just Kotlin's unit value. Readers and maintainers want these coroutines to use the standard Kotlin unit singleton by name, so the code states its intent plainly and matches the rest of the app.

Right now the download coroutine's `g` creates a fresh instance through `h`. It then starts that instance by calling `k` with `l3.m_2.a`, and `k` returns that same value when it finishes without suspending. The value plays the role of Kotlin's unit, but under a name nobody can read. The same pattern appears in the close-session, release, play-channel and other player coroutines. So I am switching all of them together to `kotlin.Unit.INSTANCE`, not patching only this one class. Nearby unclear helpers get the same treatment in other files, where `m3.k_2.G` becomes `CollectionsKt.first` and `y3.j_2.e` becomes `Intrinsics.checkNotNullParameter`.

In this file that means an import of `kotlin.Unit`, used in the `g` call and in the final return. The early `return done` path inside `k` stays as it is. The unclear base types `r3.i_2` and `x3.e_2` are out of scope here. I still need to confirm that `l3.m_2.a` really is the same object as `Unit.INSTANCE`, because the coroutine machinery probably compares against it. A test should check that `g` still completes and yields the unit value.